The delete-confirmation listeners for meeting-room bookings have names like MeetingRoomListAdapterGetView2, ...Confirm and ...Cancel, and use single-letter fields such as `d` and `outer`. These names say nothing about what the listeners do. Anyone reading the adapter or the listeners has to trace the code to learn that they handle deleting a booking. Readable, purpose-based names are wanted, with behaviour unchanged.

Today the adapter sets a listener on tvDel that captures the adapter and the row position. When tapped, it opens an AlertDialog with a cancel listener and a confirm listener. The confirm listener dismisses the dialog, removes the captured position from adapter.data and calls notifyDataSetChanged. It then calls setPayCost and recomputes the height of lv_hotel through the activity. The logic is fine. The trouble is the naming: the class names give only a position in getView, and `d` and `outer` hide what they hold.

I am renaming the three classes after what they do: DeleteBookingListener, DeleteBookingConfirmListener and DeleteBookingCancelListener. I am also renaming their fields to `dialog` and `deleteListener`, and updating the adapter's setOnClickListener call. Folding them back into lambdas inside getView is another option, but it would change more than a rename needs to. The order of operations and the captured-position behaviour stay the same. Any other references to the old names still need a search. A test should check that confirming removes the captured row and updates the cost, and that cancelling leaves the list unchanged.